The onboarding flow never asks for the location permissions that trip recording needs. A new user accepts the terms, may go through the track conversion step, and reaches the app with no permissions granted. Recording then fails or prompts at an awkward moment. Onboarding should include a step that requests these permissions right after the terms page and before the track conversion page. It should appear only when the permissions are still missing. Since the application class now exposes its launch intent as a property, the onboarding screen must also keep compiling against it.

The onboarding activity builds `onboardingItems` from a sequence of checks. Each fragment's `isFragmentRequired(this)` decides whether its page is added. Terms and conditions comes first, then track conversion. The pager cannot be swiped, so pages change only through the Next and Skip buttons. A fragment can veto leaving its page by returning false from `onNextOrFinishClicked()` or `onSkipClicked()`. Nothing in the sequence covers permissions, which is why users finish onboarding without them. I'll add a permissions page to the same chain, gated by its own `isFragmentRequired`, placed after terms and before the converter. Conditional insertion means a user who has already granted everything never sees the page. The veto mechanism lets the page hold the user until a choice is made. I prefer this over requesting permissions later from the main screen, because onboarding is where first-run setup lives and the pattern already fits.

`TripTrackerApplication` is now a Kotlin class with `launchIntent` as a plain `var`. Kotlin code cannot call its accessor by the name `setLaunchIntent`, so that call becomes an assignment. `getInstance()` remains as a companion function, so that part stays. The swipe call moves to `isSwipeDisabled = true`. That probably means the pager class now exposes a Kotlin property too, and I still need to check that class. While I'm in this file, I'll replace the repeated `findViewById<NonSwipeableViewPager>(R.id.viewpager)` lookups with `binding.viewpager`. The binding already holds that view and is already used for `currentItem`.

Inserting a page shifts indices. `isLastItem()` compares `currentItem` against `onboardingItems.size - 1`, so the Finish label and action still follow the list size. A test should pin down several things. The page order should be terms, then permissions, then converter. The permissions page should be absent once the permissions are granted. A false return from the fragment should keep the pager on its current page.